The activities in the app fill their view fields using explicit casts on every findViewById call, on the activity and on dialogs alike, for example (ImageView), (RecyclerView), (CustomButton) and (TextView). These casts are redundant noise now that the lookup infers the target type. They clutter the setup code and trip lint warnings. The wanted outcome is plain lookups with unchanged behaviour, applied across the activities that use this pattern.

In onCreate, TrandingUserActivity looks up backButton, recyclerView, nextButton and alertText. Each lookup casts its result by hand. The confirm dialog does the same when it pulls out confirmButton, userNameText and titleText. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the declared type of the field or local. I'm dropping them rather than changing field types or adding view binding. View binding would be a much larger change across layouts and build config, while this is a pure cleanup with identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same cast implicitly. Null handling is unchanged too.

The same pattern appears in OfferDetailsActivity, Top10UserDetailsActivity, Top10PopularCreatorActivity, RecentFollowerActivity and VideoURLInputLikeActivity, so I'm applying it there as well. Where a result is used only to call setOnClickListener, as with btnBack and btnSubmit in VideoURLInputLikeActivity, the cast isn't needed at all, because that method lives on View. Those files may then have imports that are no longer used, such as ImageView or CustomButton, and those need trimming. This file's imports still need a look for the same reason. There is no new behaviour to test. A build plus a quick launch of each screen, including opening the confirm dialog, should show that views are still wired.